When a tenant action initializes its schema through the autofix variant of initSchema, the action's stored context is never set. Any later code that relies on that context then fails on a null. Both initialization paths should leave the action fully set up.

TenantAction has two initSchema overloads. The two-parameter one, taking a Context and a TableSkipControl, builds a DBSchemaUtils with autofix false and then assigns _context. The overload that adds the autofix flag builds DBSchemaUtils but never touches _context. A subclass that goes through the autofix path therefore keeps a null _context, or one left over from earlier, and later calls that use it break. The field comment even records this gap as expected behaviour. I could have the autofix overload delegate to the other one, but that one hardcodes autofix false, so that doesn't fit.

The smallest fix is to assign _context = context in the autofix overload, the same way the sibling does. The field's doc comment and the inline comment in the two-parameter overload both say the autofix overload does not set _context, so I need to update them too. A test should run the autofix initSchema on a fresh subclass and check that _context is the passed context, then check it again after a later re-init with a different context.